On Windows the server is launched by the PridaNexStarter.NET service. The service reads the DMS base path from the registry and puts it on the server JVM's PATH. When the DMS path in the server configuration is moved, the registry value stays stale. The ACUCOBOL runtime then runs against the wrong folder, and nothing notices.

The server should check that value against the configured DMS path and correct it when it differs. It should also report that a restart is needed.

Separately, the night run should be able to warn about files in the DMS folder that other users hold open.

Right now the Windows-specific helpers in this `Utils` class only cover path handling. `getACUSafePath` returns the 8.3 short path from `Kernel32.GetShortPathName`, or the unchanged path when that call fails or on other systems. Nothing reads or writes `HKLM\SOFTWARE\PridaNex\DMSBasePath`, yet the starter service builds the JVM's PATH from that value. After `dms.path` changes, the COBOL runtime loads from wherever the registry still points.

I'm adding `checkOrUpdateBaseRegistryInformation(Path)` using JNA's `Advapi32Util`. It already comes with the `Kernel32` dependency, so I don't need to shell out to `reg.exe`.

- It compares the stored string case-insensitively with the absolute DMS path, because Windows paths are case-insensitive and a mere case difference shouldn't force a restart.
- When the value is missing or differs, it creates the key and writes the value, then returns true. The caller knows the running process doesn't have the new PATH yet and must start again.
- Off Windows it returns false.
- JNA reports failures as runtime exceptions, for example when the process lacks rights to write under `HKLM`. I wrap those into an `IOException` with a message, so startup can handle them like other I/O failures instead of crashing with an unchecked error.

I'm also widening `getACUSafePath` to declare `IOException`. Its body doesn't throw yet, so every caller has to be checked and adjusted to compile. That's probably in the DMS startup path next to the registry check.

For the open-file warning I'm using `openfiles /query /fo csv /nh /v`. It gives machine-readable lines without a header, and the command runs through the inherited `executeCommand` with a 60000 timeout.

- Each line gets trimmed, the outer quotes stripped, and the rest split on `","`.
- Lines with fewer than seven columns are skipped.
- The file column is matched against the lowercased absolute directory path.
- Hits become a small value class, `OpenFile`, holding the file, the open mode, the lock count and who accesses it. These are columns 6, 5, 4 and 2.

The result only feeds a log warning, so an `IOException` from the command just leaves the list empty. Off Windows the list is empty too. `openfiles` may also refuse to list local handles unless its object tracking is enabled; that failure presumably shows up as output without matching lines, not as an exception, which again yields an empty list.

Outside this class, the test setup has to give the DMS engine a real DMS folder. I'm moving the folder construction into `TestRepository.dmsFolder`: it builds `bin`, `daten`, `tmp` and `dokument`, an empty `wrun32.exe`, and the two `version.dat` files for 7.30.0. It also puts the folder at the front of `java.library.path`, since the runtime wants it there as well as on PATH. `DMSEngineStartTest` reuses it and keeps writing its own `.cob` stubs. It now starts from a full `server.xml` from `TestRepository.create` instead of an empty properties file. `ServerContextTest` now expects the DMS context to be created before the database engine.

Tests should pin down three things:
- Off Windows, the registry check returns false and the open-file list is empty.
- On a Windows runner, a second call with the same path returns false. That needs an assumption guard, because it writes to `HKLM`.
- Given `openfiles` CSV output, only entries under the directory are kept, with the right column mapping.